The 202-polling logic in TabDetailsRequest and its sibling CAPI requests repeats the same hard-coded attempt cap and one-second default wait. The cap and the default should each be set in one shared place, so tuning them cannot leave the request classes out of step.

TabDetailsRequest keeps re-sending while the server answers 202. A pre-incremented counter `i` is compared with a literal 60, which gives at most 60 requests including the first. When the refresh header is empty, `refreshTimeoutMs` falls back to a literal 1000L. VenueOffersRequest, RedeemOffersRequest and VenuesListFutureRequest carry the same literals. Changing the limit or the fallback means editing every copy, and it is easy to miss one. I will refer to two shared names from CapiRequest, MAX_ATTEMPTS_TO_RECEIVE_RESPONSE and DEFAULT_REFRESH_TIME_MILLIS, and I still need to check whether they already exist there or must be added.

The comparison stays `++i <` so the count of requests stays the same. The explicit parse path that multiplies by 1000 also stays, along with the catch that skips a re-send on a non-numeric value. The constants need values 60 and 1000 so behaviour is unchanged. The VenuesListFutureRequest ternary passes an int literal to sleep today, so the shared default should be a long or widen cleanly. A test should pin the request count when the server keeps returning 202, and the 1000 ms default wait when the header is absent.